The StickerResultsModel serializer for the tagged-stickers-with-previews query is still declared against a specific generic model type, unlike the other sticker model serializers being aligned. It should be declared the same way as its siblings so the serializer family stays uniform.

Right now the class extends JsonSerializer parameterised with FetchStickersGraphQLModels$SearchTaggedStickersWithPreviewsQueryModel$StickerResultsModel. Its Javadoc points at that model, and the surrounding serializers (NodesModel, StickerFieldsModel and its Pack, ThreadImage and AnimatedImage parts, the store pack queries) are moving to a plain JsonSerializer supertype. The type argument here probably only adds coupling to that dollar-named model type without giving this class anything it needs. I'll drop the argument and keep the class name, Javadoc and static block as they are.

A raw supertype means the inherited abstract serialize signature is seen in its erased form, taking Object. So the existing serialize method probably needs a look: if it takes the model type directly, it may no longer implement the abstract method. It may need to accept Object and cast. Registration through the static block should still map the model class to this serializer. A test should serialize a StickerResultsModel through the provider and check the JSON output is unchanged.